The activities that gate the native ad on stored preferences open their shared-preferences file with a home-made constant, DEFAULT_INT in some classes and DEFAULT_INDEX in others. Both hold the value 0 in place of the framework's named private mode. A reader has to check the value to know the file is opened privately, and one screen needs a comment to explain it. The preference lookups should state the private mode directly and use it the same way in every screen. Ad behaviour must stay exactly as it is now.

In this activity's onResume, every getSharedPreferences call on "com.dalnetra.xxvivideoplayer.allformat" passes DEFAULT_INT, a public static final int set to 0 and declared at the top of the class. The logic is the same in each screen except Exit_Screen_Activity, which has no "key_is_native_start" check. "key_is_native_start" defaults to false and controls whether container_native_item is visible. When it is true, the first resume always calls AppAdsManager.showNativeAd. Later resumes call it only while "key_reload_back" is true, which is also its default. The layout size comes from "key_is_start_native_large", which defaults to false. Nothing here is broken at runtime, because 0 is the value of private mode. The trouble is readability. The name hides the meaning, and related screens use DEFAULT_INDEX for the same thing. One of them even carries a "Mode 0 is private" comment to make up for it.

I'm going to pass Context.MODE_PRIVATE, which the activity inherits, in every lookup, and delete DEFAULT_INT from this class. Renaming the constant to something clearer was an option, but it would still duplicate a framework value in each activity. Deleting it does carry a risk: the field is public, so other code might still reference GenderSelectionActivity.DEFAULT_INT, and I need to search for that first. Likewise, DEFAULT_INDEX in the other activities may have uses outside these lookups, so I'll check before touching those declarations. While editing these calls I'm also replacing GenderSelectionActivity.this with this. Inside onResume both refer to the same instance.

Every key, default and branch stays as it is. A test should confirm that an absent "key_is_native_start" hides the container without requesting an ad, that the first resume requests one, and that a later resume requests one only when "key_reload_back" is true or absent.